Our activities and dialogs still import the double-tap guard from the app's own util package, and they import the resource class from the old calvivo civilserviceexam package. Both imports need to point at the shared code and at the project's own R. The fast-tap toast must keep working exactly as it does today, so that shared modules build cleanly against one source.

YQCourseListActivity, like the other screens, checks FastClickGuard.isFastClick() in onClick and onItemClick. On a rapid repeat it shows R.string.fast_text; otherwise it goes on to the switch or to the item handling. The guard comes from com.zalravia.util. R comes from com.calvivo.civilserviceexam, so the code is tied to a package that is not the project's own. I am swapping the import to app.common.click.FastClickChecker and renaming the call sites, rather than leaving a thin FastClickGuard wrapper in util. A wrapper would keep two names alive for the same check. I am also importing com.zalravia.R. The logic around the checks stays as it is.

This has to happen in every class that imports FastClickGuard or the old R. That covers the course, shelf, PDF, registration, password, diamond, agreement and card-study screens and YQRetestBuyDialog. The PDF screen also moves CourseCacheManager to its cache package. I still need to confirm that FastClickChecker.isFastClick() is static, that it uses the same interval as the old guard, and that fast_text exists under com.zalravia.R. A compile of the whole app, plus a quick double-tap check showing the toast, should settle it.